Fragments that host a headless presenter each reach their fragment manager under a different name: innerFragmentManager, hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager, fm2. The same find-or-add presenter logic reads differently from screen to screen, so it is hard to check that every screen uses the same manager. All these fragments should use one shared name for it.

In OrderListFragment the lazy presenter looks up OrderListPresenter by its canonical class name in innerFragmentManager. If the lookup returns null or a detached fragment, it instantiates a new presenter, copies the arguments, and adds it with container id 0 via commitAllowingStateLoss. showEmptyView also goes through innerFragmentManager to replace android.R.id.empty with an EmptyListFragment. The other fragments follow the same pattern, but they use several different accessors for the manager. Only the name changes here. The "isDetached ?: true" reuse rule, the tag, and the commit style stay as they are.

I'm switching every call site to a single fm property. I'm not keeping the separate accessors as aliases, because aliases would leave the names split. I'm also not pulling the find-or-add block into a helper, because that is a bigger change. fm probably needs to live on a shared base and has to resolve to the same manager innerFragmentManager returned. Otherwise presenters get added twice, or the empty view ends up in the wrong place. I need to check that against the old definitions and then delete the old accessors. A test should confirm that recreating the fragment reuses the presenter it already attached, and that showEmptyView still fills the empty slot.